The migration that adds the deleted, updated, date and serverId INTEGER columns to the Food table is written against single-letter DBflow names (a_2, c_2, a()). No one can tell from reading it what it extends or calls. It should read in the library's real, descriptive API so the schema change can be understood and maintained.

Right now FoodEntryMigration extends a_2<Food> and overrides a(). It calls super.a() and then calls a(c_2.INTEGER, name) four times. From the shape I read these as the alter-table migration base class, its pre-migrate hook, the SQLite type enum and the add-column call. The names tell a reader none of that. The other database classes are moving to the DBflow names in the same pass: BaseModel, Select, Delete, ModelAdapter and TransactionManager. So this file should use AlterTableMigration, onPreMigrate, addColumn and SQLiteType too.

It has to stay a straight rename. The super call still runs first, and the same four INTEGER columns are added in the same order with the same literal names. The existing comments still hold, in particular that the column names are plain strings that do not follow a field rename. I keep the string names and do not switch to generated column constants, because the change should not touch behaviour. A test should pin down that after migration the Food table has exactly those four INTEGER columns. It should also check that the imports resolve against the DBflow version the project uses, which probably still needs a look.